The watch party list misbehaves as rows scroll and get reused. Rows starting soon run a live "starting in … min" countdown, but old countdowns keep going after a row is reused, so another party's row can show the wrong countdown or flip its state. Rows without a poster can still show the previous party's image. A party early next month, viewed late this month, is labelled as today. The reminder control can also stay disabled or hidden from an earlier row. Each row should always show only its own party's correct state.

In onBindViewHolder a CountDownTimer starts whenever the start is between 0 and 600000 ms away and hours is not positive. The timer is created inline, started, and dropped, and onViewRecycled only calls super. The timer's onTick and onFinish write to the captured mainHolder, updating am_pm, list_items and the other countdown views. When the holder is bound to another party, the old timer keeps ticking and overwrites what the new bind set. Scrolling back and forth can stack several timers on one holder.

I need a handle on each holder's timer. The view holder type lives in another file, so rather than add a field there I'll keep the running timer as the tag of am_pm, the view the countdown writes to most. A small cancelCountDown helper checks whether the tag is a CountDownTimer, cancels it, and clears the tag. I call it from onViewRecycled and at the top of onBindViewHolder, since a holder can be rebound without being recycled first. The new timer goes into the tag; start() returns the timer, so I can wrap the whole expression in setTag. I should check am_pm's tag isn't used for anything else, which would break the instanceof check.

The poster branch has the same reuse problem. When catalog_info has no usable images value, nothing touches imageview or the title tag, so the row keeps the last party's poster, and title keeps its old full_path tag, which the invite handler reads. I'll clear the title tag before the branch. In the else case I'll clear any pending request with GlideApp.with(context).clear on imageview and set defaultthumb. That assumes universalImageDownloader loads through Glide, which is probably true but needs a look; if it doesn't, the clear is harmless and the placeholder still fixes the visible bug. This needs the GlideApp import.

The day calculation has a real bug. days is the start's day of month minus today's. The comment says a rolled-over month should use the start's day of month, for example 2 rather than -28 when today is the 30th and the start is the 2nd. But the first branch keeps any negative value, so that case never reaches the rollover branch. It stays at -28, and since days <= 0 the row shows the "today" text. I'll keep the negative value only when the start has actually passed, meaning mStartTime minus currentLocalTime is negative. A future start with a negative difference then reaches the rollover check and takes the start's day of month. A start earlier today gives 0 either way, and a start in the past keeps its negative value and still shows as today. The rollover number still ignores month length, as the comment already describes.

The reminder control shows the same pattern. The bind already sets txt_reminder clickable again. Some later branch probably disables it or hides fa_reminder, and a reused holder would carry that over. So at the same point I'll also re-enable txt_reminder and make fa_reminder visible, and let the later branches change them as before.

Tests should cover the following. Binding a holder with a start within ten minutes, then rebinding it to a far-off party, must leave no timer writing to am_pm, and recycling must cancel it too. A row without images after one with images must show defaultthumb and have a null title tag. With today late in a month and a start early next month, days must be the start's day of month, not negative. A start earlier today must still read as today. The reminder must be enabled and fa_reminder visible after rebinding from a row where they were turned off.